A grab-bag helper class with a misleading package and single-letter method names, com.bumptech.glide.d_2, is called all over the app. It mixes thin wrappers around Kotlin standard library and coroutine calls with the app's own PDF file helpers: the PDF folder, free file names, the reader intent, row time and sharing. Call sites such as HomeActivity read as opaque letters (O, J, Z, M), so nobody can tell what they do without opening the helper. The app's file helpers should live under a clear home with descriptive names, and the library wrappers should go in favour of direct calls. Behaviour must not change.

HomeActivity reaches into com.bumptech.glide.d_2 in five places. It uses O to turn the tab and nav-item arrays into lists, and J to build the reader intent for a PdfFile found by path. It uses Z inside the tab-index loop, where index goes negative only after overflow and a throw follows. It uses M to launch StateCheckCoroutine in ViewUtils.scope(). O and Z are pure pass-throughs to ArraysKt.asList and CollectionsKt.throwIndexOverflow. J is real app logic: it returns the reader intent, or null when the file is gone. The class name and its package give no hint of any of this.

I'm moving the file helpers into app.files as PdfFiles with plain names: pdfFolder, makeFolder, freeFile, readerIntent, rowTime, share. The wrappers I delete outright instead of renaming them, because a one-line forward to a Kotlin library function adds nothing. Calling ArraysKt.asList or CollectionsKt.throwIndexOverflow directly makes the call site say what it does. For M I switch to AppUtils.launch with the same arguments: scope, null context, block and mask 3. M ignored the context and mask and always launched with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that AppUtils.launch treats that mask as "use defaults" in the same way, or the coroutine's start behaviour could shift. The null check on readerIntent stays, and so do the issue flag and the rating-prompt switch-off.

Every other caller must move together, or the build breaks once d_2 is gone. FileActionHandler uses J and Y, PdfFileAdapter uses a0 and Z, ScanCallbacks uses J, y and D, and AdManager uses N. The remaining wrappers (S, B, X, W, u, z) probably have callers in files I still need to sweep, each replaced by its direct library call. Each file needs the right imports added, kotlin.collections.ArraysKt and CollectionsKt in HomeActivity, and any leftover com.bumptech.glide.d_2 import must be removed.

Since this is meant to be behaviour-neutral, tests should pin down a few things. Tab order still matches the nav items, and the initial tab still follows the recent-files check. readerIntent still returns null for a missing file, so the toast and flag paths still fire. freeFile still picks the first free "name (n).ext". The state-check coroutine still launches when the activity is neither finishing nor destroyed.